When the container asks for a transaction retry on a VeteranSession business method, a retried call that succeeds can still be treated as failed, or carry the earlier pass's exception. This happens in both the local and remote views. Each pass of the retry loop should be judged only by what happens in that pass, so a successful retry returns normally.

Each affected method in the local and remote implementations wraps the bean call in a do-while loop that repeats while the container requests a transaction retry. On every pass it fetches the bean again from localInvocationWrapper and reads its method state. But localThrowable1 is declared before the loop and never cleared, so a throwable caught on one pass stays set on the next. The post-invocation handling probably reads localThrowable1 to decide whether the call failed. So a retry that completes cleanly would still report the earlier exception, and a pass that fails differently could be mixed up with stale state.

The smallest fix is to set localThrowable1 to null at the top of each pass. Moving its declaration inside the loop would be tidier, but it is probably still read after the loop or by the retry condition, so it has to stay in the outer scope. I apply the reset to all three methods in the local implementation and all three in the remote one. Other generated wrappers with the same loop shape probably need a look too.

A test should make the first pass throw an exception that triggers a retry, let the second pass succeed, and assert that the call returns normally. A second test should fail both passes with different throwables and check that the second one is the one reported.